Three validator behaviours are wrong, and the tests do not catch them. First, completing a purchase order against a project line checks each order line alone. An order with two lines of 2 against a remaining balance of 3 is therefore accepted. Second, an order cost puts the line quantity times the total into the unit prices, so a line of 3 ends up three times too expensive. Third, main-engine running hours skip running lines earlier on the same report day. Each engine's hours must come only from its own lines. The tests should pin all three.

The purchase-order check in the validator test builds its orders with a single line, always against project line 7510. That project line has 10 planned and 7 purchased, so the balance is 3. A single line of 4 is refused with "3.00 Pending Qty Availble for Purchase Order !!", and a line of 3 completes and brings QtyPurchased to 10. Nothing exercises an order with several lines on the same project line. I suspect the validator compares each line to the balance on its own, so two lines of 2 slip through. The check has to compare the order's total against the balance. The test needs an order that only fails when the lines are summed.

To build that order I give the purchaseOrder helper a line count and insert the order lines from generate_series. Line IDs become id + n and line numbers become 10 * n. The first line keeps ID id + 1, so orderCostSetsTotalAndLinePrices still finds line 7541. The helper also keeps returning the order ID. For the two-line case I use 7525, whose lines are 7526 and 7527. Those IDs stay clear of 7530 and 7531, which the passing order uses. I assert the same balance message, and then check that PlannedQty and QtyPurchased still read 10 and 7. That ordering matters: the refused two-line order must leave the project line untouched before the good order completes.

The order-cost expectation today is 30.00 for PriceList, PriceLimit, PriceActual and PriceEntered. That is the 10.00 total cost (2.50 × 4) multiplied by the line's 3 ordered. Those are unit-price columns, so each should be 10.00, with LineNetAmt carrying the 30.00. I add LineNetAmt to the assertion so that both the unit prices and the extended amount are covered. Otherwise a fix could set the prices right and leave the net amount stale.

For the engine running hours, the current expectation is 104.25. That is opening 100, plus the 02:30 "ST" line from the day before, plus the saved 01:45; the 09:00 "AN" line is correctly left out. That setup cannot tell whether running lines earlier on the same day are counted, or whether another engine's lines leak in. I add three things: a second main engine 7703 with opening 50, a 01:00 "ST" line for it on 2026-01-01, and a 00:15 "MN" line for 7701 on 2026-01-02, the same day as the saved line.

The right figure for 7701 is then 100 + 2.5 + 0.25 + 1.75 = 104.50. A sum filtered by vessel instead of engine would also pick up the 01:00 from 7703, and a strict "before the day" filter would drop the 00:15. Either mistake gives a different number. I also assert 51.00 for 7703, opening 50 plus its own hour, in one query ordered by engine ID. That expects 7703's figure to be refreshed from its own lines when a line for 7701 is saved. I still need to confirm this matches how the validator walks the vessel's engines. If it only touches the saved line's engine, the assertion on 7703 has to be reconsidered rather than forced.

The validator and model code has to change alongside the tests: summing order lines per project line, setting unit prices from the total cost, and filtering running hours by engine and including the report day. I need to check that the day boundary does not count the line being saved twice. The 104.50 total only works if the saved 01:45 is added exactly once, whether it comes from the query or from the new value. The other-engine case below keeps its "before the day" wording, and I leave it as it is unless the model turns out to share the same query.